The start test in AppStart runs the app in Robolectric, but that is not what a device does. The app binds its music service at start, and Robolectric never connects that bind. Media files also have no duration, so screens that use the music service or play audio behave differently from a real phone. TaskTest, ScreensTest and ReadingTest each patch this up in their own slightly different way. The wanted outcome is that the start run and those tests all set up one device-like environment, with a connected music service and playable media, the same way every time.

Right now AppStart.start only ensures the test server is up, reads the start activity and login properties, and drives the app. Nothing hands the app's ServiceConnection a MusicService binder, because Robolectric records bound connections but never connects them. Nothing tells ShadowMediaPlayer how long a file is either. The three other tests each work around this on their own. TaskTest has a private connectMusicService and sets the media info provider separately. ScreensTest calls onBind(null) and sets the provider inline. ReadingTest calls onBind(new Intent()) with no provider. All of them connect every bound connection they find, not only the app's own.

I want one static helper in AppStart, which the start test calls and the other tests reuse. It sets up a MusicService, binds it with an Intent aimed at MusicService, and gives the binder to the bound connections. It also installs a provider that reports 3000 ms with no preparation delay. Connecting every bound connection is risky once the helper is shared, because it runs at arbitrary points in a test. Some other component might have bound something else by then. So I only connect connections whose class name starts with App's class name, which should match the anonymous or inner connection App makes at start. I still need to check that App's connection really is an inner class of App, or the filter matches nothing.

ReadingTest adds per-song MediaInfo after the helper sets its default provider. I think explicit entries win over the provider in ShadowMediaPlayer, but that needs a check. After this, TaskTest, ScreensTest and ReadingTest drop their local copies and call AppStart.asOnADevice(). The tests that cover it are the music task hand-in in TaskTest, the manifest screen sweep in ScreensTest, and the reading flow in ReadingTest. Each should still pass with the shared setup.